Our dialog fragments each use a different name for the same two hooks. The no-dim style hook is `setupStyle` in some and `applyNoDimStyle` in others, and the toast helper is `showToast` or `showMessage`. There should be one shared base dialog with a single name for each, so every dialog overrides and calls the same methods.

CollectFragment overrides a `setupStyle` hook to call `setStyle(STYLE_NO_FRAME, R.style.no_dim_dialog_style)`. It calls `showToast` after the collect request (61) succeeds and after the move request (69) succeeds. CreateCollectFragment uses the same names, but SendMessageFragment uses `applyNoDimStyle` and `showMessage`. So there is no single contract. The base dialog class is being unified around `setDialogStyle`, which it calls in `onCreate` before `super.onCreate`, so `setStyle` still lands in time. It also gets `showToastMessage`, which toasts against the application context. Renaming the subclasses to match is simpler than keeping aliases in the base class. Aliases would preserve the naming drift.

In this file I rename the override and both toast calls. The toast texts, the `onAddCollect(0)` callback, the dismiss and the broadcasts stay as they are. The `@Override` annotation makes the compiler reject any stale hook name. Other BaseDialogFragment subclasses probably still need a look. A test should check that the dialog gets the no-frame style and that each success path still shows its toast.